The model classes used for the food catalogue carry names that mislead anyone reading the code. The class for a catalogue food, with its name, category, unit fields and nutrient columns, is called PriceRow. The class for one of a food's measuring units, with a name and a gram coefficient, is called FoodItem. Both names suggest something other than what they hold, so the database code, the Food screen and the regime screens are hard to follow and easy to misuse. The classes should be renamed to say what they represent. Behaviour and stored data must stay exactly as they are.

In FoodDatabase, onCreate builds the food table by appending one TEXT column for each entry in PriceRow.COLUMNS. getFoods, getFood and the package-private foods(String) read rows from that table into PriceRow objects, and foods leaves out pending rows when no id is given. getMeasures, getServings and getUnits return FoodItem objects, each filled with a name and a coefficient from food_unit in id order. So a "PriceRow" is really one catalogue food, and a "FoodItem" is really one unit of a food. Every caller has to learn that mapping, and FoodItem is easy to confuse with a logged portion or a food entry.

The fix is a plain rename in the app.regime.model package: PriceRow becomes CatalogueFood and FoodItem becomes FoodUnit. Java has no type aliases. A thin subclass or wrapper under the new name would leave both names in use and keep the confusion alive, so I'm renaming the classes outright and updating every reference. Their fields and methods should not change: id, name, category and getName are what callers rely on, and coefficient is what getUnits fills in.

The one place where a rename could touch stored data is the schema, because onCreate takes its column list from the class's static COLUMNS. If COLUMNS moves over with the same strings in the same order, the CREATE TABLE statement comes out identical and no database upgrade is needed. I have to confirm that when moving the class. A second risk comes from raw types. RegimeFragment keeps measures and servings as a raw List, and AmountTextWatcher takes a raw List items, so casts to the old unit class inside those paths would only fail to compile if they name the class directly. I need to search for every cast and instanceof as well as the declarations.

Beyond FoodDatabase, I have to update Regime_getdata (its foodNutrients list, getFood and the units loop), Food (its food lists, onItemClick and the unit names), RegimeFragment (openDialog, watchAmount, loadTab and the name lookup) and AmountTextWatcher (its item field and constructor). Other files probably import the old names too, adapters and listeners such as FoodItemListener's onItemClick signature among them, and they all need the same import and type changes.

For tests, the main check is that everything compiles with the old names gone entirely. Beyond that, a test should fix the schema: a fresh database's food table has the same columns as before, taken from CatalogueFood.COLUMNS. getFoods should still skip pending rows, and getFood should return null for an unknown id. getUnits for a given food id should return FoodUnit objects in id order with name and coefficient read correctly.